The image preview in FindNewActivity's loadImage is written against classes and methods with unclear names (b_2, j_2, and calls like u, p, f, S, h, r0). These probably do not build against the real Glide library, and nobody can tell what they do. It should use Glide's normal public API, so the screen builds, can be maintained, and matches the other picture-picking screens.

Right now loadImage takes a Uri and an ImageViewEx. It chains b_2.u(this).p(imageUri).f(j_2.b).S(launcher icon).h(launcher icon).r0(imageView) inside a try/catch that only prints the stack trace. The imports com.bumptech.glide.b_2 and r3.j_2 are unclear, and they probably don't resolve against the published Glide artifact. From the call shape, the mapping is u to with, p to load, f to diskCacheStrategy, S to placeholder, h to error, and r0 to into. So I can rewrite the chain one call at a time without changing its order or meaning.

For the cache argument, j_2.b is unclear. I'll use DiskCacheStrategy.NONE, the same choice I'm making in PlaceWorkerActivity, FindReportActivity, UserInfoActivity and the order screens. Those screens currently pass the same j_2.b, except one order screen, which passes CacheStrategy.PREVIEW. The image is a freshly picked local Uri shown once, so a disk cache adds little. Caching could also serve a stale preview if a Uri gets reused. The try/catch stays as it is, and so does using ic_launcher_round for both the placeholder and the error image.

The same rewrite has to happen in the other activities. Other leftover calls there also need a look, such as builder.q in UserInfoActivity. A check should confirm three things: the file builds with only the Glide and DiskCacheStrategy imports; a picked image appears in the view; and an unreadable Uri shows the launcher icon instead of crashing.